Two problems show up in the traffic map screen. First, the background preprocessing that groups received traffic messages by road clears and refills a shared grouping map while the main thread may still be reading the previous result. This can flicker, lose groups or throw. Second, reverse-geocoding a marker can crash when the result code is 0 but no address comes back. Each preprocessing run should hand over a complete, independent grouping. A missing address should be handled gracefully rather than crashing.

In the preprocessing task, the background work starts by calling clear() on the field mutilTrafficMessages. It then puts each filtered group into that field, keyed by the id of the group's first message. It returns the same map object as objs[0] to be consumed by hcallback on the main thread. Because every run mutates that one shared instance, a new run can empty or partially refill the map while the callback from an earlier run is still iterating it. Cancellation via isCanceled mid-loop could also leave it half built. I want each run to build its own local map, groupedMessages, and return that instead. The field then never gets touched from the worker. I'll keep a ConcurrentHashMap so the map's type behavior stays the same. Whatever hcallback does with objs[0] probably needs a look, to confirm it doesn't rely on identity with the field.

In the geocode callback, when rCode is 0 the code calls result.getRegeocodeAddress().getRoads() and extractAddressList before the existing regeoAdr != null check. A null address therefore throws before the guard runs. I'll move both assignments inside the null check. In the null case lmarkerRoadList and lmarkerAddressList keep whatever values they had before, and the comment nearby says requestionLogic always passes a list. Whether those variables start out as empty lists still needs checking.

Tests should cover two things. Two overlapping preprocessing runs should return distinct maps, and the earlier map should not change afterward. An rCode 0 result with a null address should not throw.